The static fields that hold source-position and argument-list metadata for the grid namespace's vars have names like `column1`, `line11`, `line13`, `arglists13`, `line19` and `arglists19`. The numbers in these names are the line or column values the fields hold, not what the fields are for. This makes it hard to tell which value belongs to which var, and the names will be wrong as soon as a function moves in grid.clj. Please give these fields names that say which var they describe and what kind of value they hold. The metadata maps must keep exactly the same contents.

Each var, `markerVar`, `getViewVar` and `postConstructHandlerVar`, gets a metadata map built in the static initializer. The map is built from `RT.map` over keywords and values: `:column`, `:line`, `:file` "applications/grid/grid.clj", and `:arglists` for the two functions. The values sit in public static Object fields. The names show their literal values: `column1` holds 1, `line11` holds 11, `line13` holds 13, `line19` holds 19. The two argument-list fields, `arglists13` and `arglists19`, are named after the line of the function they describe. The `arglists13` list holds the vector [this name], and the post-construct one holds just [this].

The trouble is that the names carry data, not meaning. A reader who sees `line13` in `getViewMeta` has to read the assignment to learn that it is the line of `-getView`. If `-getView` moved to another line, the field would either keep a misleading name or need renaming anyway. The one shared `column1` also reads as "column one" rather than "the column value used by every var here".

I'll rename each field after its owner and role. `line11` becomes `markerLine`, `line13` becomes `getViewLine`, `line19` becomes `postConstructHandlerLine`, `arglists13` becomes `getViewArglists`, and `arglists19` becomes `postConstructHandlerArglists`. This matches the existing `markerMeta`, `getViewMeta` and `postConstructHandlerMeta` pattern. `column1` becomes `columnValue`. It stays a single field because all three maps use the same column 1, and there is no call to split it per var. Another option would be to inline the literals into the `RT.map` calls and drop the fields. I'm not doing that because the fields are public static. Keeping them, only renamed, keeps the class's shape and limits the change to naming. The keyword fields (`fileKeyword`, `columnKeyword`, `lineKeyword`, `arglistsKeyword`) already have clear names and stay as they are.

The assigned values and the order of entries in each `RT.map` array stay the same. Only the identifiers in those arrays change, so the resulting maps are equal to before. The comment about the source position (column 1, line 11) and the comment on the argument list still hold and need no edit.

Because the fields are public, anything outside this class that refers to the old names would stop compiling. Nothing in this file does, but I still need to search the project for `column1`, `line11`, `line13`, `line19`, `arglists13` and `arglists19`. That includes reflection by string name, which a compiler would not catch. If nothing outside uses them, the rename is self-contained. It is probably only the static initializer that reads them.

A test should pin down that after initialization, each var's metadata map holds the expected entries. For `markerMeta` that is column 1, line 11 and the file path. For `getViewMeta` it is line 13 and an arglists list holding the vector of `this` and `name`. For `postConstructHandlerMeta` it is line 19 with arglists of `this` alone. Comparing these maps against explicit expected values, not against the fields themselves, shows that the rename changed no behaviour.